The callable statement wrapper handed out when server statements are pooled should behave like the prepared statement wrapper. Closing should hand a pooled statement back instead of really closing it, and isWrapperFor and unwrap should answer for the object the application holds. Both should go through one shared helper.

Today CallableStatementWrapper extends PreparedStatementWrapper and routes isWrapperFor and unwrap through WrapperHelper. The pooled prepared-statement path now lives in ExtendedPreparedStatement. That class keeps the wrapped BasePreparedStatement, the pooled flag and the owning StatementContext. Its close releases a pooled statement to the owner and then clears wrapped, so later calls raise the closed error. The shared Wrapper logic now lives in WrapperSupport, which checks iface.isInstance on the wrapper itself. Its unwrap returns null on a mismatch, and the caller turns that null into the "Cannot unwrap" SQLException. I will make the callable wrapper extend ExtendedPreparedStatement rather than keep a parallel base. That way close, pooling and the closed error come from one place.

Its own overrides of isWrapperFor and unwrap stay, but they call WrapperSupport. Both names need checking across the project: any constructor of CallableStatementWrapper that relied on PreparedStatementWrapper, and any code still referencing either old class. A test should show three things. First, unwrap(CallableStatement.class) returns the wrapper itself. Second, an unrelated interface throws. Third, calls after close on a pooled callable statement fail with the closed error, while the server statement goes back to its owner.